The email-verification dialog launcher for the card screen reads `UCardMainActivity.classInit` into a local variable in both of its branches, and the value is never used. That makes the code noisier to read. It should open the same dialog, with the same arguments, without those dead reads.

Both cases of the `actionId` switch in `SecurityEmailDialogLauncher` take `this.activity`. Each then assigns `UCardMainActivity.classInit` to an unused local (`i`, `i2`) before building a `SecurityVerifyEmailDialog` with a bundle holding "arg_email_type". Nothing reads those locals. The only thing they can do is trigger class initialization of `UCardMainActivity`, and that has already happened because we hold an instance of it. Dropping the locals keeps the dialog setup and the returned `Unit.INSTANCE` as they are.

The same dead `classInit` read shows up in several sibling launchers and handlers. I'm clearing them all together, so I'll also check whether the `classInit` field still has readers anywhere. If it doesn't, it can probably be removed later.

A test should pin down that both branches still show the dialog with the given email type in its arguments.